The list adapters carry leftover naming and needless temporaries. The date helper takes a parameter called `battadd`, which says nothing about the value it holds. Several one-shot locals like `vh`, `pstime`, `ntab`, `teamIteam1` and `tme` exist only to be returned or passed on, or have misspelled or meaningless names. I want these adapters, the news list adapter among them, to read clearly without changing anything users see or any date output.

In the news adapter, `onCreateViewHolder` inflates `news_item`, stores the holder in `vh` and returns it. `onBindViewHolder` formats the header date through `setDatetime` into `pstime` before setting `newsTime`. The click listener builds an Intent named `ntab` for `NewsActivity` with the "id" extra. `setDatetime(String battadd)` parses the string as seconds, multiplies by 1000 into a `Calendar`, formats "dd-MM-yyyy hh:mm:ss a" into `date` and returns it. None of these names carries meaning, and the temporaries add nothing. So I rename the parameter to `timestamp` and the Intent to `intent`, and I inline the single-use locals. I keep this a pure cleanup. I could pull `setDatetime` into a shared utility, since LiveAdapter, ResultAdapter and this adapter have identical copies. But Schedule1Adapter's version treats its input as milliseconds and does not multiply, so merging them needs care and belongs in its own change.

Behaviour has to stay identical. The ×1000 scaling, the `Locale.ENGLISH` calendar, the format string, the "id" extra key and the `NumberFormatException` on blank or non-numeric input all stay as they are, and the doc comments stay accurate. The same renames and inlining go into the sibling adapters: LiveAdapter, ResultAdapter, ScheduleAdapter and Schedule1Adapter, whose team lookups become `team1Item` and `team2Item`. A test for this adapter's `setDatetime` should pin a known seconds value to its expected string in a fixed time zone and confirm that non-numeric input still throws.